The Job 26 test for upcoming payments only checks that the weekly automatic payment can be deleted and that the list then shows the other payments. Nothing checks what a one-off payment's details screen shows. The test should confirm that opening City Power shows its amount and its date under their labels, so that a regression in that screen gets caught.

UpcomingPaymentsTest opens the hub's drawer and lists the payments still to be made. It opens the weekly automatic payment and deletes it, checks the server no longer holds it, then reloads the list and asserts that "City Power" is there and "Holiday fund" is not. At that point the one-off payment is already on screen, so the simplest extension is to continue from it rather than write a separate test that has to repeat the login and navigation. I'll tap the City Power row with PaySteps.tapRow, take the PaymentDetailsActivity with LoginSteps.next, and update the class Javadoc to describe the extra step.

The details come from the bank asynchronously. Asserting right after launch could therefore read an empty screen, so I'll idle until "45.00" appears, which is the amount I expect the stub's data to hold for City Power. Then I'll assert that the visible texts include both R.string.Amount and R.string.Date. Checking the label strings through resources rather than literals keeps the test independent of the copy text. The List import is probably already there, but I still need to check.